The application class lets callers read the app token but gives them no way to save it. It also has no accessors for the stored web version or the push (FCM) token. Callers such as the web interface need to store and read these values through the application object without touching preference keys directly.

Right now ApplicationMain only exposes a getter that reads "KEY_TOKENAPP" from getMainPrefs(). SplashActivity reads "KEY_WEB_VERISION" as an int with a default of -1 and compares it against the server's version, so whatever writes that key has to store an int under that same misspelled key. I'll add a token setter that commits the string, and a push-token getter that reads "FCM_TOKEN" with an empty default. For the web version, the value probably arrives as text. I'll trim it and parse it with Integer.parseInt, store it with putInt, and drop the value if a NumberFormatException is thrown. Storing the raw string would break the getInt call in the splash check.

The web-version getter returns the int as a String, so it gives "-1" when nothing has been saved. A test should pin down a few cases. An input of " 5 " should store 5. Non-numeric text should leave the stored value as it was. The getter should return "-1" when nothing is stored.